In the helper that hands the binder from the connection callback to one blocked caller, the flag guarding waitForBinder is named as if it tracked whether the service is bound. It really records that a caller has already taken the binder. The name should say that, and the needless cast should go, so readers don't misread the class.

Right now waitForBinder checks the boolean field `bound`. If it is already true, it throws IllegalStateException. Otherwise it sets the field and blocks on `binders.take()`, casting the result to IBinder. The flag never reflects connection state. It only enforces that a single caller waits for the binder. In a ServiceConnection, the name `bound` reads like bindService succeeded, which invites wrong assumptions. The cast is redundant because the queue field is declared as BlockingQueue<IBinder>, so take() already returns IBinder. The constructor call is a raw `new LinkedBlockingQueue()`, and I'm leaving that as it is.

I'm renaming the field to `taken` and dropping the cast, with no change in behaviour. The field is package-private, so any code in the same package that reads `bound` still needs a look and would have to switch to the new name. A test should pin down two things: the first call returns the binder the callback queued, and a second call throws IllegalStateException.